Our code resolves color resources for text and spans through a project-local helper, `app.receiver.ContextColors`, instead of the standard AndroidX way. This duplicates library behaviour we already depend on, and leaves one more in-house utility to maintain and keep consistent across API levels. We want every place that turns a color resource into a color int for a `TextView` (foreground spans, setTextColor) to resolve colors the standard AndroidX way. The rendered colors and span ranges must stay exactly as they are. This is a pure cleanup with no visual change.

Right now `AppUtils` builds several spannable strings. Each one applies a bold style span and then a `ForegroundColorSpan` whose color comes from `ContextColors.getColor(textView.getContext(), 2131099843)`. The same pattern appears in other classes: `AssignmentFragment`, `AppHelpers`, the two finalize-order activities, `LpnListCallback`, and `NewsQuantityProductReception`. Some of them call setTextColor directly. They all route through the same local helper with a context and a resource id.

The need is consolidation rather than a bug fix. AndroidX already provides `ContextCompat.getColor(Context, int)`, which takes the same arguments and returns a resolved color int. It handles the pre-M and post-M differences in resolving theme colors. Replacing the helper call with `ContextCompat.getColor` keeps the call shape identical. It is the smallest change that removes our dependency on the custom class. I'll swap only the import and the class qualifier, and leave the resource ids, the span construction, and the span offsets untouched. The comments in these methods warn that append order and start indices determine what each span covers, so touching anything else would be risky.

I did consider wrapping `ContextCompat` behind our own helper. That would just recreate the indirection I'm trying to remove. I also considered calling `Context.getColor` directly, but that requires API 23, while `ContextCompat` works regardless of minSdk. One thing I still need to check is whether `ContextColors.getColor` did anything beyond plain resolution, such as theme-specific lookup or fallbacks. If it did, colors could shift. I also need to search the rest of the project for other usages before deleting the helper, because more files than the ones I've listed probably reference it.

For testing, a Robolectric or instrumentation check should pin down the resolved colors. For a couple of representative `AppUtils` methods, it should assert that the `ForegroundColorSpan` foreground color equals the resource color for 2131099843, and that the span start and end positions are unchanged. A similar assertion on `LpnListCallback`'s setTextColor result would cover the non-span path.